Across the test suites, every test that starts from the home screen repeats the same setup: open MainActivity with the AppOpen extra set to "SplashScreen", as the splash does. Many also repeat the step of tapping a home view and following to the screen it opens. This duplication should go. The setup should be stated once, so a change to how the splash launches home is made in one place.

In the test driver, tapTemplate opens MainActivity with putExtra("AppOpen", "SplashScreen"). QrJobsTest, ToolJobsTest, LogoJobsTest, SearchJobsTest, ProfileJobsTest, CategoryJobsTest, CreationJobsTest and the video-template helper each copy that same open. Two of them also wrap it in a private helper, openQrMaker or openTool, that clicks one home view by id and returns follow()!!. If the splash's launch intent ever changes, every copy has to be found and edited.

I'll add two helpers to the driver. home() opens MainActivity the way the splash does. fromHome(id) clicks that view on home() and returns the followed activity. tapTemplate will call home(). Tests that only tap a view and follow can use fromHome, which lets me delete openTool and shrink openQrMaker. Tests that look at home after opening it, or tap list items instead of a view by id, keep their own steps but start from home(). fromHome keeps the !!, so a tap that opens nothing still fails loudly, as before. The now-unused MainActivity imports go, except where a file still names the type. No new tests are needed. The existing suites should pass unchanged.